In the grid calendar, dragging a chip is how people reschedule: a timed task moves to another hour or day, and an all-day task dropped into an hour becomes a timed task at that hour. The move has to be saved and still show after the screen reopens. Repeating tasks are the problem today. No question is asked; the app silently moves the whole series if this is the first date and only this date otherwise. Users should be asked whether to move this date, this one and later ones, or all of them.

Today, in `RepeatEditHelper`, once the early return for the plain case (which hands the callback `RepeatEditScope.NORMAL`) has passed, the scope is picked by a rule. If `isFirstInstance(task)` is true the callback gets `ALL`, otherwise `CURRENT`, and the comment says outright that no dialog is shown. So dragging the first date of a weekly task in the grid drags every future date with it, and dragging a later date detaches just that one. The user never learns which rule applied and cannot ask for "from here on" at all.

The fix is to stop guessing and call the existing `showUpdateDialog` with the three scopes in a fixed order: `CURRENT`, `FROM_CURRENT`, `ALL`. I am keeping the heuristic out entirely rather than using it to preselect an option. A preselection would still hide the choice behind a default that differs by position in the series, which is exactly what confuses people. Offering only two options would also leave `FROM_CURRENT` unreachable, even though the enum already has it. The order matters because tests, and users' habits, will address items by position, so "all" stays last.

This helper is probably shared by other edit paths besides the grid drag, so those paths will start showing the dialog too. I need to check each caller to confirm a prompt is acceptable there. I also need to check what happens on cancel, since the callback may simply never fire, and the drag must not leave the chip stranded at the drop point. After this, `isFirstInstance` may have no callers left; I should look before removing it.

For tests, I want to pin the drag itself, not only the dialog. I'll write a `drag` helper that works like a finger. It dispatches `ACTION_DOWN` on the chip and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press triggers. Then it reads the target `GridDayView`'s screen location and moves to x two pixels in and y at `minute * hour / 60f + 1`, using `R.dimen.grid_hour_height_default`. The extra pixel keeps the drop inside the intended minute rather than on a boundary. Finally it lifts with `ACTION_UP` and idles again. I'll also pull the all-day row lookup into `allDayChip`, which takes child `day + 1` of `R.id.grid_all_day`, since the first child is presumably not a day cell. The existing layout test can then use it instead of the hard-coded index 3.

The first new test adds "Standup" at day 0, 10:00, and an all-day "Trip" on day 2. It drags Standup to day 1 at 15:00 and Trip into day 2 at 9:00. It then checks through `TaskService` that Standup starts at `at(1, 15)`, that Trip is no longer all-day, and that Trip starts at `at(2, 9)`. Reopening the three-day view must place both chips' tops at 15 and 9 hour heights, which proves the change persisted rather than just moving a view.

The second test adds a weekly "Gym", which appears as an all-day chip on day 0, and drags it to 18:00. `ShadowAlertDialog.getLatestAlertDialog()` must show a list with exactly 3 items. Clicking item 2 ("all") must leave the task starting at `at(0, 18)` and still repeating. That last check guards against the move accidentally breaking the series.